Some native method-channel handlers never send a result back to Flutter. Among them are sensorProfileSetOnce, killApp, cancelRongSDKHeartBeat, toSystemBrowse, restartApp and oaid when its certificate check fails. The Dart futures behind these calls never complete. Every handled call should answer, and unknown methods should report not-implemented.

Today the analytics test calls sensorProfileSetOnce and only checks the log for a profile_set_once entry with car set to EV. It never looks at the returned value. Sibling tests say outright that some handlers leave the call unanswered: killApp and cancelRongSDKHeartBeat are asserted with assertFalse on answered, and oaid gives no answer when the certificate is refused. A Flutter caller awaiting any of these hangs forever. The fix belongs on the native side, so that each branch calls success, or notImplemented for unknown names. Having the Dart side add timeouts would only hide the problem.

In this test I assert that sensorProfileSetOnce returns true, the same way loginSensor and logoutSensor are already checked. The other tests cover the remaining cases. killApp and cancelRongSDKHeartBeat return true. toSystemBrowse returns true for a url and false when the map is empty. The refused oaid returns an empty string. An unknown method gives NOT_IMPLEMENTED.